When loading a page of articles for a category fails, the category's state is still overwritten as if an empty page had arrived. On a refresh this wipes the existing articles, and in all cases paging is marked as finished, so the user cannot load more. A failed load should keep what is already shown and still allow paging again. Cancellation must still stop the work rather than be treated as a failure.

Today the load calls owner.ICustomTabsCallback().onMessageChannelReady(categoryId, size, 30) and sets hasMore only when exactly 30 articles come back. Any exception is swallowed, leaving loaded empty and hasMore false. The retry loop that follows then builds the updated category. With refresh set it uses loaded directly, so an error clears the list. Without refresh it merges the existing articles with an empty list, but hasMore still ends up false, which stops further paging. The catch also swallows CancellationException. In a coroutine that breaks cancellation, because the work goes on to write state after the scope has been cancelled.

I'll rethrow CancellationException first. For any other error I set a local failed flag and set hasMore to true. In the update I take the refresh path only when refresh is set and failed is false. Otherwise I fall through to the merge via checkClientTrusted.ICustomTabsCallback(category.ICustomTabsCallback(), loaded). Because loaded is empty on failure, the merge probably just keeps the current articles, though that helper still needs a look. I'd rather reuse this merge path than add a separate early return, so the concurrent-change retry loop stays the single place that writes state. Tests should check four things. A failed refresh keeps the existing articles. A failed page leaves hasMore true. A full page of 30 still sets hasMore. Cancellation propagates and leaves the state untouched.